Two automation tests repeat the same setup. One creates an automation and checks its trigger, task and enabled flag. The other creates a second automation only so it can edit its active hours. That doubles the slow Robolectric setup without adding coverage. One test should create an automation, verify it and then edit its active hours.

Right now anAutomationWithATriggerAndATaskIsCreated opens the automation list as creator@example.com, creates "Lamp follows plug", reloads it and asserts the main device ID, the task DIDs and isEnable. anAutomationsActiveHoursAreEdited then opens the list again as hours@example.com, creates "From one o'clock", calls reload but ignores the result, opens the row and drives the time-period screen. The second test already covers creation, so the first one only adds the three assertions.

I am folding them into one test, anAutomationIsCreatedAndItsActiveHoursEdited. It keeps the hours@example.com account and the "From one o'clock" name, and it holds on to the reloaded OgeAutomationModel so it can assert the plug's device ID, SECOND_PLUG as the task and the enabled flag before it opens the edit row. The rest of the active-hours steps stay as they are. The other job suites get the same kind of merging. If nothing else uses the creator@example.com account, it may be left unused, which is probably worth a quick check.